Deleting a package or a form override fails, or leaves orphan rows behind, because the form overrides and their attachments still reference the deleted parent by foreign key. The children should go away with their parent, the way the parent-child relation implies.

PropOppPkgFormOvrdAttachment has a non-nullable, lazy @ManyToOne to PropOppPkgFormOverride through prop_opp_pkg_form_override_id, and PropOppPkgFormOverride has the same kind of link to PropOppPackage through prop_opp_package_id. Nothing says what happens to these rows when the parent row goes. A bulk or direct delete of a package or an override therefore probably hits a foreign-key violation. I could handle this in the service by loading and deleting children first, or with JPA cascade on the parent collections. Putting Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) on the child's @ManyToOne instead makes the generated constraint ON DELETE CASCADE. The database then removes the whole chain of package, overrides and attachments, with no lazy loading of children.

The same annotation has to go on the override's package reference, so that a package delete reaches the attachments by chaining through its overrides. The generated schema depends on this, so any migration scripts probably need the FK redefined as well, and I still need to check for them. A test should delete a package that has an override with an attachment and assert that both child tables are empty afterwards.